The status-bar notification code relies on the old Notification constructor and on setLatestEventInfo, which were deprecated and removed in newer Android SDKs. Because of this the project stops compiling against current SDK levels. The status notification should keep its icon, ticker, title, text, tap action and flags while building cleanly on modern SDKs.

Right now the method creates an empty Notification and then fills in the icon and tickerText fields directly. It then calls setLatestEventInfo with the application context, title, text and the PendingIntent. That call no longer exists in recent SDKs, so the build breaks. The cleaner replacement is Notification.Builder, fed the application context, with setSmallIcon, setTicker, setContentTitle, setContentText and setContentIntent, and finished with build(). NotificationCompat.Builder is an option if older devices have to be supported, but that probably needs a support-library dependency, and the plain Builder is enough if the min SDK allows it. That still needs checking.

I keep assigning notif.flags = flg after building, so the caller's flags still apply unchanged. The showHide branch that cancels by id stays as it is. It is also worth checking whether a newer target SDK requires a notification channel or PendingIntent mutability flags. A test should confirm that the built notification carries the given icon, ticker, title, text, content intent and flags.